The property group enum still builds and returns the protobuf message imported as PropertyProtos.PropertyGroup. Its conversion and lookup methods should instead produce the message for a group definition, PropertyProtos.PropertyGroupDefinition, which callers will refer to by that name. The same name, display name and display order should go into it. The maps should keep the same lowercased keys and declaration order. The enum's job is to describe group definitions, and code reading its output should get that type without any change in what the messages contain.

Today the enum PropertyGroup2 imports PropertyProtos.PropertyGroup. It uses that type in four places: the return type and builder of toProperty(), the static PROPERTIES_BY_NAME map built in the static initialiser, getPropertiesByName(), and the map that excluding(Set) builds fresh on each call. toProperty() fills a new builder with name() as declared, the displayName and the order, and the maps key each entry on the lowercased constant name. That behaviour is correct. Only the message type has to change, so I will switch the import to PropertyGroupDefinition and update each signature and builder type, and leave the logic alone.

I could keep the old type and convert at the call sites. That would spread the same conversion across every consumer, though, and the enum describes definitions in the first place, so it should produce them directly. The enum's documented edge cases stay as they are. ImmutableMap.Builder still rejects two constants that differ only in case when the class initialises. excluding() with an empty set still gives the same entries as getPropertiesByName(), and a null set still throws on contains(). The maps still keep declaration order.

Everything that reads the return values of toProperty(), getPropertiesByName() or excluding() will need its declared types updated, and I still need to find those callers across the project. PropertyClient2 now works with ContactProtos.ContactPropertyGroup rather than the old PropertyGroup. Any code that passes this enum's output to that client probably needs a look to see whether a conversion is required there. A test should pin three things: toProperty() carries name(), the display name and the order; the map keys are lowercased and in declaration order; and excluding an empty set matches getPropertiesByName(), while excluding one group drops exactly its entry.